The main menu's live-video promotion banner, like other image-loading code in the app, calls the image loader through unclear names such as d_2.j().m and a listener callback named c. Readers cannot tell what the calls do, and the style differs from plain library use. The banner's background loading should read in the image loader's own descriptive API, with exactly the same behaviour as now.

Today, when a live video has a promotion and the language setting is not 0, the fragment asks for the promotion background URL. It takes the "promotion_background_tc" extra when the language is 2 and "promotion_background_sc" otherwise. It passes that URL to d_2.j().m with an anonymous xk.c_2 that overrides only c(imageUri, view, bitmap). That callback does its work only if isAdded() is true, then sizes the banner from the screen width. I want the same call written against ImageLoader.getInstance().loadImage, with the callback named onLoadingComplete.

Only the completion hook matters here, so I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener with empty failed, started and cancelled methods. xk.c_2 probably played that adapter role already. The URL selection, the isAdded() guard and the sizing logic stay untouched. The import of qk.d_2 goes.

The news headline fragments and the top-news adapter get the same treatment for display options and listeners. NewsHeadlineFragment2 still needs a look, because its anonymous listener keeps the a_2 and b_2 names after their imports change. The build should compile, and the banner should still get its background only while the fragment is attached.